BackgroundServiceBase in the tasker package no longer compiles. It still imports LocalBroadcasts and IntentCallback from their old bare packages, and it calls PrefsUtil.setBoolean. The broadcast and callback classes now live under com.fenvolia.common, and the boolean preference setter has been renamed. The file needs to build again with its behaviour unchanged.

Right now BackgroundServiceBase imports broadcast.LocalBroadcasts and callback.IntentCallback. Its setServiceStatusPref stores the on/off flag for a service class under the key from getServiceStatusPref, and it does that through PrefsUtil.setBoolean. The helper classes have moved to com.fenvolia.common.broadcasts and com.fenvolia.common.callbacks. PrefsUtil now exposes putBoolean, which the new Context extensions and UnlockDialog call, so the old imports and the old call no longer resolve.

I could add a setBoolean alias back into PrefsUtil, but the rest of the codebase is standardising on the put/get names. Matching that is cleaner, so I only repoint the two imports and switch the call to PrefsUtil.putBoolean with the same arguments. The key and value stay the same, so a status already stored under the old setter should still read back the same way, assuming putBoolean writes to the same preferences file. That is worth a quick check. Other users of the old packages or of setBoolean probably need the same edit. A test should confirm that after the status is set on and off, reading it back through getServiceStatusPref gives the matching value.